The documents timeline view helper no longer fits the reworked document-provider table base and provider API. The base table helper's constructor has changed and now takes a plain completion callback with no context id. The provider no longer builds the timeline column or the timeline grid cell for this helper. The timeline view should still show one column under the timeline header, with each row showing the document's title cell. Existing callers should keep constructing the helper as they do today, so the timeline keeps working without changes elsewhere.

Today the constructor passes contextId, itemGuideId, a boolean completion block, the error block and null up to EMLinkedDocumentProviderTableDSH. It gets its single column from getProvider().createTableViewColumn with the sizing guide. Each row cell comes from getProvider().createTimelineGridCell. The base class and provider are being reworked, in line with the wider move from ExecutionBoolBlock to ExecutionBlock and dropping contextId from constructors. So all three of these calls need to move.

I keep the public constructor signature, so callers don't change, and wrap the caller's ExecutionBoolBlock in an ExecutionBlock that calls it with false. That wrapper always reports false. Callers that branch on the flag probably need a look. For the column I use the base helper's own createColumn with the kEY_TITLE key rather than asking the provider. That key still feeds the header cell identifier, "header" plus the key, so the header lookup should behave as before.

For rows I want exactly what the title field renders elsewhere, so I resolve the create-cell block for kEY_TITLE through the provider's user state. I invoke it with the sizing guide and element id, and cast the result to CPGridViewCellBase. A provider with no title cell block would fail with a null pointer, and a block returning a non-grid cell would fail the cast, so it's worth checking that the task providers always register one. A test should check three things: the helper builds one column keyed by kEY_TITLE, each row cell is the title cell for that element id, and the caller's completion block runs on load.